Filters that produce very large whole numbers print the wrong result. Anything beyond the range of a 64-bit long comes out pinned at the long limit instead of its real value. Big whole numbers should print as their full digits, with no exponent notation and no ".0".

Right now formatNumber drops the ".0" from whole doubles. Values inside Int range go through toInt, and anything outside goes through toLong().toString(). That second path is only exact up to the Long bounds. Past them, toLong saturates, so something like 1e20 prints as the Long maximum instead of the actual number. Plain Double.toString is not an option either, because it switches to exponent notation.

I'll convert through BigDecimal(value) and call toPlainString. That prints the exact integer the double holds, with no exponent and no fractional part for whole values. Inside Long range it prints the same digits toLong did, so 3.0e9 still gives "3000000000". I prefer the BigDecimal constructor over BigDecimal.valueOf. The constructor reflects the double's real value. valueOf would route through the shortest string form, and its scale would need checking so toPlainString doesn't add a trailing ".0".

NaN and infinities fail the value % 1.0 == 0.0 check, so they never reach the constructor, and it cannot throw on them. The doc comment gets updated to name BigDecimal. Tests should pin down 3.0e9, a value beyond Long such as 1e20, a large negative such as -1e19, and unchanged output for small integers and fractions like 3.5.